Every call site checks for blank strings through a helper class named `c_2` with a method named `a`. The name gives no hint of what it tests, so conditions like the media-URL playback guard are hard to read. The helper should carry a name that says it checks for an empty string, and call sites should read plainly.

In this fragment, playback is refused with the "播放失败，请稍后重试" toast in three cases: the parsed media is null, `mediaConvertStatus` equals "error", or `c_2.a(media.url)` returns true. Even the nearby comment can only say "when c_2.a returns true", because the name tells a reader nothing. The same helper guards titles, cover images, coupon fields and editor HTML in many other classes. The problem is naming only, not behavior. I'll rename the class to `StringUtils` and the method to `isEmpty`, keep it in the `cn.a.a.a.a` package, and leave its body alone, so every condition keeps its current meaning.

The project already has its own `StringUtil` with `isValidStringLen`. I could route calls through that, but that would change dependencies and possibly semantics. A straight rename is smaller. Every importer of `c_2` has to change together, including the fully qualified use in `CoursePaperActivity`, or the build breaks. I'll also update the comment here so it names the new method.

One thing still needs a look: whether `isEmpty` treats null, or whitespace-only strings, as empty. I won't change that. A test should confirm that a null or empty `media.url` still triggers the toast, and that a non-empty one lets playback continue.